The job status callbacks have names that do not match what they carry. EnrollmentManager reports sign-in, user region, registration, provisioning, job fetch and job sync results through methods called onJobSucceeded, onJobFailed, onJobPending and so on. "jobId" is really a 1/0 success flag and "result" is the failure exception. The same slot also means different steps on the listener side and the adapter side. Readers need a comment to decode it, and wiring mistakes are easy. Each callback should be named after the step it reports, with honest parameter names, and the existing behaviour should stay the same.

JobStatusDispatcher implements JobStatusListener and fans each of its six callbacks out to every listener in listenerSet under that set's lock. The names it forwards are onJobSucceeded, onJobFailed (the one with an extra string), onJobPending, onJobTimedOut, onJobRetried and onJobCancelled. None of them is a job state. As AgentLoginActivity's comment explains, they are EnrollmentManager's steps. The first argument is 1 on success and the exception is the failure. Worse, the slots are crossed between the two hierarchies. DeviceManager's inner JobStatusListener relays onJobCancelled into broadcaster.onJobPending and onJobPending into broadcaster.onJobCancelled. It swaps onJobRetried and onJobTimedOut the same way. The relay is correct only because the names mean different things on each side.

I want one set of step names used throughout: onSignInResult, onUserRegionResult (keeping the region URL), onSyncJobResult, onFetchJobsResult, onRegistrationResult and onProvisioningResult. The parameters become success and error, and success stays an int so callers do not change shape. I could instead keep the old names and fix only comments, or uncross the relay. But the names would still mislead, and uncrossing without renaming would change which handler fires. The rename has to follow the meanings rather than the old names. On the dispatcher side, onJobPending becomes sync, onJobTimedOut becomes fetch, onJobRetried becomes registration and onJobCancelled becomes provisioning. On the adapter side, onJobPending becomes provisioning, onJobTimedOut becomes registration, onJobRetried becomes fetch and onJobCancelled becomes sync. After that, DeviceManager's relay is a straight same-name pass-through.

The interface, JobStatusAdapter, JobStatusBroadcaster, DeviceManager and AgentLoginActivity's overrides all change together. Whatever in EnrollmentManager invokes these callbacks, and any other implementer, still needs a look. A test should check that each dispatcher method reaches the same-named listener method with its arguments and region URL intact. It should also check that a step reported through DeviceManager arrives at the matching AgentLoginActivity handler.